The logged-out session sentinel "12345", the login/logout broadcast actions, and the "intent_data" extra key are repeated as raw strings across several classes. If one copy changes and the others don't, logout detection or page reloads silently break. These values need one shared definition.

Right now SpUtils.getSession falls back to "12345" when nothing is stored, and isNoLogin compares against that same literal. The callLogout bridge in HWebView also writes "12345" back as the session. The comment in setSession already warns that these copies have to change together. The same problem affects "action_intent_login" and "action_intent_logout". HWebView sends them, and FWebView's IntentFilter listens for them. A typo on either side means the page quietly stops reloading. The "intent_data" extra key is duplicated the same way between the senders in FMT_TabFirstPagePullListView and the reader in ACT_ProList.

I'll put these values in ConstantValue, next to the other shared utilities, and point every use at them. The literal values themselves stay unchanged, so sessions already stored and any other senders keep working. I still need to search the rest of the project for leftover literals. A test should check that isNoLogin is true when nothing is stored or the session was cleared by logout, and false once a real session is set.